The new patient-editing and scoring screens keep their form state in LiveData, so every value they read is nullable. Several Url service methods (the ISS lookup and form-data calls, the GCS and TI saves, and the full and draft patient base-info edits) demand non-null arguments. Callers end up full of `!!` or `?: ""` just to compile. That either crashes on an empty field or sends an empty string the server may read as a real value. These calls should accept what the view models actually hold, while the fields that identify the record stay required.

Right now the Url interface declares `getIssInfoV2(hospital_id: String, id: String)` and `getNewIssFormdata(hospital_id: String)`. `saveGcs` and `saveV2Ti` take a non-null `RequestBody`. `editPatientBaseInfo` and `tempEditPatientBaseInfo` take twelve non-null `String` form fields each. The view models being written against these calls, such as `BasePatientViewModel`, hold `age`, `age_month`, `age_day` and the patient detail in `MutableLiveData`, and `.value` there is `String?`. Every call site would have to force-unwrap or invent a default. A `!!` throws when the user has left a field blank. An empty-string default is worse, because `age_month=""` probably means something different to the server than no `age_month` at all.

Retrofit reads these annotations by reflection and does not look at Kotlin nullability. Changing `String` to `String?` therefore changes nothing at runtime for callers that already pass non-null values. The requests they build stay byte-for-byte the same. What changes is what a null does. For `@Query`, Retrofit leaves the parameter out of the URL, and for `@Field` in a form-encoded request it leaves that pair out of the body. That is the behaviour I want for a partially filled patient form. An unset optional field should simply not be sent, rather than be sent as an empty value.

For the two base-info edits I keep `patientId` and `hospitalId` non-null. They say which record is being changed. If either one is missing, the caller is broken and should not get past the compiler. Only the descriptive fields, from `patient_name` through `injury_level_id`, become nullable. I make the full edit and the draft edit match, since their field lists are identical. If I changed one and not the other, the draft path would need a different shape of call for the same data.

The two `@Body` parameters are the edge case to watch. Relaxing `saveGcs` and `saveV2Ti` to `RequestBody?` lets a caller hand over whatever it built, but Retrofit probably still rejects a null body when the call is made. So this only moves the failure from compile time to the moment of the call. The callers need a look to make sure they pass a built body, or check for null before calling. For `getNewIssFormdata` there is a caching point too. The HTTP cache keys on the full URL, and a null `hospital_id` drops the query, so one cached entry for the bare URL would be shared for ten minutes by any caller without a hospital. That is probably acceptable, but it should be a deliberate choice.

Nothing else in this interface has to move. The call sites in the new view models can drop their unwrapping, and existing callers passing non-null values still compile unchanged. Any repository wrappers that re-declare these parameters as non-null would need the same relaxation, and that still needs checking.

A test against a mock server should pin down three things. A null query argument is left out of the request URL, and a non-null one is still encoded. In a base-info edit with some null descriptive fields, the form body omits exactly those pairs and still carries `patientId` and `hospitalId`. Calling a save with a null `RequestBody` fails in a predictable way rather than sending an empty POST.